On the guide's free-content step, the slide that swaps the paid panel out for the free panel sometimes does not play correctly. The panel may not move the full width or may not go the right way under RTL. The transition should reliably slide by the real width in the reading direction.

Right now this branch sets textOne's text and then, in the same synchronous pass, reads binding.root.layoutDirection to pick the sign. It builds the translation from the panel width and starts a 300 ms animatorSet that plays fadeInTwo and fadeOutOne together. If this runs before the view has been laid out, the width is probably still 0. The resolved layout direction may also not reflect RTL yet. Then the paid panel either stays put or leaves toward the wrong side, instead of going to -width in LTR and +width in RTL.

I want to keep the sign logic and the animators as they are and move the whole block into binding.root.post. That way it runs after the next layout pass, as playStep(true) already does right after it. Because this work is queued first, it still runs before playStep. A test should check, under both LTR and RTL, that the translation equals the measured width with the correct sign.